The loop that builds the saved-account list from table_account uses meaningless local names (str, bool). Readers cannot tell what each value holds or why delAccount runs. I want descriptive names so the loop explains itself, with no change in behaviour.

The method reads table_account ordered by loginTime descending. For each row it takes the value of the acc column, passes it to AccountTable.noDouAccount, and calls delAccount when that returns true. It adds the value to aList in both branches. The locals str and bool hide all of this: one is an account string, and the other is the result of the noDouAccount check. That check's name is itself unclear. Going by the true branch, it probably reports that the account is not stored as expected.

I rename them to account and notStored and leave everything else alone: the query, the branch structure, the duplicated aList.add and the exception handling. Renaming noDouAccount would touch its callers, so that is a separate step. The other data classes get the same kind of local clean-up, such as the delete count in the video table. Since behaviour is unchanged, any test should confirm the list still comes back in loginTime order. It should also confirm that delAccount is still called exactly when the check returns true.